Many callback and observer classes call Intrinsics.checkNotNullParameter(owner, "this$0") on a field the class sets itself. That check cannot meaningfully fail there, and it only adds noise and a dependency on the Kotlin intrinsics class. It should be removed wherever it appears, and behaviour should stay the same.

In StateShownListener.accept, the method copies this.session into a local and casts the argument to AdState. Next it asserts that the session local is non-null under the name "this$0", then logs "state shown" and does the teardown. That assertion checks the listener's own captured owner, not an input, so it guards nothing useful. Removing it leaves the logging, release and cleanup order untouched. Once it is gone, Intrinsics is no longer used in this file, so its import goes too. StateFinishedListener has the same shape and gets the same treatment.

I'm removing only the "this$0" checks. Checks on other captured values such as "$container" or "$position", and expression checks like "requireContext()", stay, because those files still use Intrinsics. A test should confirm that the shown and finished states still log and release the unit before cleanup.